Two problems in the bitmap helpers. The URI decoding functions leave the image stream open when decoding returns no bitmap. Letterboxing a bitmap with no config produces an alpha-only canvas, so the colour is lost. Both should instead close the stream on failure and keep full colour.

In decodeSampledBitmapFromUri and decodeRotatedBitmapFromUri, a null decode result bails out with a bare elvis return of null. That early exit skips whatever later code closes imageStream, so every failed decode probably leaks an open stream. The smallest fix is to keep the elvis and have the failure branch close the stream through a run block before returning null. The safe call matters because imageStream may be nullable. Wrapping the whole body in use would be tidier. I still need to check how the stream is opened and closed on the success path before making that restructure, so I am keeping this local.

In letterboxBitmap, a null config falls back to ALPHA_8, which keeps alpha only, so any colour drawn into newBitmap is thrown away. ARGB_8888 is the normal default and keeps both colour and alpha. Tests should check that a failed decode closes the stream and that letterboxing a bitmap with a null config gives an ARGB_8888 result with its colours intact.